The Amazon banner wrapper schedules an ad reload 60 s after each successful load, and nothing cancels it. After the hosting screen is destroyed, a pending reload still fires and keeps the refresh cycle going for an ad view that is gone. Destroying the wrapper should stop any reload that has not run yet.

Right now onAdLoaded shows the banner and then creates a fresh Handler on the spot and posts an AmazonRescheduler for 60 * 1000 ms later. The cycle only continues if that reload ends in another onAdLoaded. Because each Handler is a local, destroy() has no reference to it. It can call amazonAdView.destroy(), but the queued reload survives and still runs against a torn-down wrapper, so the refresh goes on after the screen is gone. To cancel it, I need a handle that outlives the callback.

I'll keep one final Handler as a field, built with the wrapper. Its looper is then the one of the thread that constructs the wrapper, not whatever thread calls onAdLoaded, and I'll say so in the comment. In destroy I'll call removeCallbacksAndMessages(null) after destroying the ad view. That clears everything this wrapper posted, and it is harmless when nothing is pending or when amazonAdView is null. I'm keeping a Handler rather than switching to a timer, because the activity's network retry follows the same pattern: a field handler that onDestroy clears. A test should destroy the host and then advance the main looper past 60 s to confirm no reload runs.